The reservation payment screen's binding class is still written against a set of local helper types with unclear names, not the standard AndroidX data binding and lifecycle APIs. The sibling binding classes are being moved to the AndroidX types, so this one no longer fits the shared base or the library it depends on. It should compile and behave against the standard APIs. The fee layout must stay linked in its slot. Loading, card, valid-card, fee and employee state must keep driving visibility as before. The screen's lifecycle owner must still reach the included layout.

Right now this binding imports its base helpers from local packages: `BindingUtils` for `mapBindings` and `safeUnbox`, `LoadingState` for the loading flag, `layout.IncludedLayouts`, and two lifecycle types named `D_2` and `L` whose names say nothing. Structurally the class already behaves like a generated data binding. It maps 18 view slots, puts the fee layout in slot 8 under slot 5, and links that included binding by writing `containingBinding` directly. It observes one observable and several LiveData slots by local field id. It also forwards the lifecycle owner to `bottomBar`. Only the types and call shapes are nonstandard.

The need comes from the move to `androidx.databinding.ViewDataBinding` and `androidx.lifecycle`. The neighbouring bindings are getting the same treatment: the reservation, summary and bottom bar bindings all switch to `ViewDataBinding.mapBindings(null, ...)`, the reordered `setIncludes`, and `setContainedBinding`. If this class stays on the old helpers, it is out of step with the rest. It probably stops compiling once its `@Override` methods no longer match the base signatures. So I want a direct mapping onto the library API, done consistently with those files, not a wrapper that keeps the old names alive.

Most of the mapping is a rename. `D_2` becomes `LifecycleOwner`, `L` becomes `LiveData`, and `safeUnbox` moves to `ViewDataBinding`. `LoadingState` becomes `ObservableBoolean`, so reading its `value` field turns into calling `get()`. The spots that need care are the calls whose argument order differs. `mapBindings` takes a leading binding component, and I pass null as the other files do. `setIncludes` takes the layout names first and then the slot and layout id arrays. `onFieldChange` takes the object before the field id. These are easy to get wrong silently. A names array out of place in `setIncludes` would fail at compile time on the array types. A swapped `onFieldChange` parameter would not fail to compile if both ints lined up, but the override annotation catches a signature mismatch. The include setup itself keeps slot 5, slot 8, the same layout id and the name "element_reservation_payment_fee", and the 18 count still matches the constructor.

I'm replacing the direct `containingBinding` write with `setContainedBinding(binding)`. The library keeps that link private to the base class, so a field write won't work, and the call keeps the null guard on `bottomBar`. For that to compile, `ScrollFormBinding` has to extend `ViewDataBinding`, and the fee binding type behind `bottomBar` has to be assignable to it. I still need to look at both, since neither changes here. The same goes for the view models. `paymentViewModel.loading` has to be an `ObservableBoolean`. `cardLiveData`, `validCardLiveData`, `feeLiveData` and `isEmployee` have to be `LiveData`. If any of them is still the old type, those classes need updating too.

The dirty-flag logic must not move. The masks 324, 385, 392, 400 and 416 stay. Registration ids 0, 2, 3, 4 and 5 stay. The branch bits for loading and validCard stay, and the fee group still defaults to GONE (8) unless the card is valid. The lifecycle forwarding to `bottomBar` keeps its shape, with only the parameter type changing. Without it the included layout's LiveData would never be observed.

For tests, I want the inflated binding to produce a non-null `bottomBar` in slot 8. Toggling the `ObservableBoolean` should flip the loading-dependent visibilities. Setting `validCardLiveData` to true should show the fee group, and null or false should leave it GONE through `safeUnbox`. Updating `feeLiveData` and `cardLiveData` after a lifecycle owner is set should rebind both this binding and the included one.